The logic that picks which trip to show as the upcoming trip card is hard to read because its variable names are misleading. The two trip objects are named as if they were times, and the arrival values are named the wrong way round: the one called the last trip's end is really the upcoming journey's arrival, and vice versa. A comment even has to warn readers about this. Please rename things so each name says what it holds. Behaviour must not change at all. The aim is that future readers and maintainers don't misread the selection rules.

The function loads all journeys through db.journeyEntityDao.getAll(). It takes the first past trip from getPastTripsByDate(currentDate) and the first upcoming trip from getUpcomingTripsByDate(currentDate), then decides which one to return. Both values hold whole trip entities, but they are called pastTime and nextTime. Inside the branch where both exist, the upcoming journey's arrival is stored in endLastTrip and the past journey's arrival in endNextTrip. That is the reverse of what the names suggest. The comment at the top of the branch opens by saying so, which means the names are doing the opposite of their job.

The fix is purely a rename. pastTime becomes pastTrip and nextTime becomes nextTrip, since they are trips. endLastTrip becomes nextTripArrival and endNextTrip becomes pastTripArrival, so each arrival is named after the trip it comes from. I considered only rewording the comment, or swapping the two arrival names. Naming each arrival directly after its trip is clearer than either, and it lets me drop the "despite the names" warning. The rest of that comment, about the 8-hour window, still holds, so I keep it.

I must not change behaviour. Every use has to move together: the isBetweenRange check against upcomingUiTimeCard, the getRemainingHours(pastTripArrival, nextTripArrival) call, which keeps the same argument order as before, the afterHours call, and the currentDate window check. The returned values also change name: pastTrip when now lies inside the window, nextTrip otherwise. The other when branches need the same treatment: past-only returns pastTrip within the 8 hours before now, upcoming-only returns nextTrip, and the else branch returns null. upcomingUiTimeCard, lastUiTimeCard and timeCard already describe what they hold, so I leave them. The 14:00/20:00 example comment still matches the arithmetic.

The real risk is a half-done swap, such as passing the arrivals to getRemainingHours in the wrong order, which would silently change which card shows. I will read each expression against the old one. These are local variables, so nothing outside the function should be affected, though a quick search for the old names does no harm.

Tests should pin down the existing selection rules, ideally before the rename. With both trips present and the past arrival inside the 8 hours before the upcoming arrival, the past trip is returned while now lies inside the window and the upcoming trip after it. A past arrival outside that window returns the upcoming trip. With only a past trip, it is returned when its arrival is within the 8 hours before now; an arrival earlier than that returns null. With only an upcoming trip, that trip is returned, and with neither, null is returned. The same results afterwards show the rename changed nothing.